In the invoice balance-due code, several local variables are named `tmp` or `stemp` even though each holds something specific: the sum of applied and refunded amounts on a payment, the growing space-separated list of invoice numbers, or the trimmed invoice string used to build links. These names make the unapplied-amount and invoice-listing logic harder to read and review. Please give these locals names that say what they hold. Behaviour should stay exactly the same.

In the unapplied-amount calculation, `tmp` is the amount applied plus the amount refunded for one checks-or-credit row, taken after any null refund is set to zero. `unapplied` is then the row's total minus that value. I'll rename it `appliedAndRefunded` so the subtraction reads as the formula it is. In the balance-due loop, `stemp` reads the form's current invoice string, appends the invoice number and a space, and writes it back. That only happens when the running `customerDueAmt` is above zero. Right next to it sits `sAttempts`, which does the same job for collect attempts, so `sInvoices` fits that existing pattern.

This is a pure rename, so I am not touching the logic. The comparison against `BigDecimal.ZERO` stays as is. So does the running-total behaviour that the comment's example describes, and so does the trailing-space format the form builds up. The form class has the same problem in `buildInvoiceLink`: `tmp` there is the trimmed invoice string that gets checked for empty and then split on spaces. I'll rename it `trimmedInvoices` in the same pass so the two sides read consistently.

The only risk is a missed reference or a name that clashes with another variable in the same scope. Compiling catches the first. For the second, I'll check that `appliedAndRefunded`, `sInvoices` and `trimmedInvoices` aren't already declared in those methods. No new test is strictly needed. If coverage exists, the useful checks are these: unapplied equals total minus applied minus refund, with a null refund treated as zero; invoices are listed only while the running total is positive; and an empty invoice string gives an empty link array.